The restore confirmation still starts the vCard import on a project-specific background dispatcher holder. The rest of the restore screen now uses the standard kotlinx.coroutines dispatchers. The import should run on the standard IO dispatcher, so all restore work shares one coroutine setup.

When the user confirms a restore, RestoreConfirmListener checks the binding's progressBar and makes it visible. It then launches ImportVcardFile with KotlinHelpers.launch in the lifecycleScope of the fragment's view lifecycle owner, using DispatcherHolder.background. RestoreFragment already scans its folder with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The import helper also switches back with withContext(Dispatchers.Main). The custom coroutines.DispatcherHolder is now the odd one out. Since the import does file reads, Dispatchers.IO is the natural fit.

I'll change the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I keep the same launch helper, scope, ImportVcardFile arguments and the trailing 2. I'll also reword the comment so it no longer names DispatcherHolder. Whether DispatcherHolder has other users still needs a look before anyone removes it. A test should confirm that confirming a restore shows the progress bar, reads the file off the main thread, and hands the UI update back to the main thread.